The tab activity subscribes to and unsubscribes from the shared event bus through calls named `a` and `d`, whose meaning is unclear. It should use the event bus's standard, readable register and unregister calls, matching the rest of the app, so lifecycle pairing is obvious and the code builds against the library's public API.

Right now onCreate calls `EventBus.getDefault().a(this)` after setting the content view, and onDestroy calls `EventBus.getDefault().d(this)` before `super.onDestroy()`. From the pairing these are clearly subscribe and unsubscribe, but the names are unclear. Other callers such as `CellListAdapter`, `KeyboardDialog`, `EventCenter` and the dev activity and fragments reach the bus through `EventBus.a()` and use `e` and `c` the same way. I'm moving everything to `getDefault()`, `register`, `unregister`, `post` and `isRegistered` together so the app speaks one vocabulary.

Here I only swap the calls. Timing stays the same: register early in onCreate, and unregister before the base class tears down, as the existing comment says. I'm not adding an `isRegistered` guard like `WXDialogActivity` has, because onCreate runs once per instance. A test should check that bus events reach this activity while it is alive and stop after onDestroy, with no error for registering twice or unregistering something never registered.